The filled text field bridge class p9_2 only exposes the shared instance, TextFieldDefaults.MinHeight, the colors, and the shape wrapper. Screens that build their own text field on top of a basic text core cannot draw Material's filled decoration around it. That means the label, placeholder, icons, prefix, suffix, supporting text and an optional container. They also cannot read the library's minimum width. The outlined bridge is gaining the same ability. The filled bridge should match it, so that custom fields render the standard filled look and size themselves like the library's own fields.

Today p9_2 is a thin joint over androidx.compose.material3.TextFieldDefaults. Its companion holds the instance a, the min height b in dp as a Float, and the colors mapping. It also has a Shape wrapper that forwards createOutline to the real shape. Nothing lets the files' code call TextFieldDefaults.DecorationBox. MinWidth is not surfaced either. Any hand-assembled field therefore has to go without the Material decoration. I want an instance method b that takes the same parameters DecorationBox takes, in the same order, and a companion constant c holding MinWidth.value. The Float form matches how b already represents MinHeight.

The main friction is the slot lambdas. The files pass composable content as nm.n_2, which is invoked with their own composer wrapper and a changed int. The library wants real @Composable () -> Unit slots. So I convert each one through a small private helper. A null slot stays null. Otherwise the helper wraps it in a composable lambda that calls block.invoke with runtime.ComposerImpl.wrap(currentComposer) and 0. Because that lambda is itself composable, currentComposer is read at the point where the library actually composes the slot, which is the composer I need. innerTextField is required, so I assert non-null after conversion. visualTransformation and colors unwrap via .real.

For container, I could pass a library default. But the default container lambda depends on colors, shape and interaction source, and it is experimental surface I would rather not rebuild. So when container is null I call the DecorationBox overload that omits it, and the library keeps its own default. When it is present I pass the converted slot. That produces two nearly identical calls, and I accept the duplication over re-deriving the default. The outlined counterpart, c6_2, follows the same pattern with its own helper and a ContainerBox joint. The helper stays private per file rather than shared, which keeps each bridge self-contained. DecorationBox is marked experimental, so the method needs the ExperimentalMaterial3Api opt-in.

A test should compose p9_2.a.b with only innerTextField and confirm the field renders with the library's default container. It should then pass a custom container and check that it replaces the default. It should also confirm that the label and placeholder slots receive a working composer, for example by composing text inside them. Separately, c should equal TextFieldDefaults.MinWidth.value.